Every method in the camera locate view, including the inner animation-group helper, its delayed Runnables and its animation listener, starts with a call into `com.pnf.dex2jar2`. Its purpose is unclear and its results are never used. This ties the QR scanning UI to a package that has nothing to do with it, clutters each method, and stops the view from building without that class on the classpath. The view should have no dependency on that helper, and its drawing, corner animation and coordinate mapping should behave exactly as they do now.

The view currently imports `com.pnf.dex2jar2` and opens almost every method with `dex2jar2.b(dex2jar2.a() ? 1 : 0)`. The methods that do this include `initViews`, the corner size getters, `setRects`, `computeBoxRect`, the animation factories, `setCameraResolution`, `onMeasure`, `updateRatios`, `mapToViewRect` and `onAnimationEnd`. The same call appears in the inner group's `playAnimation`, in each of the three delayed `Runnable.run` bodies that start the shadow animations, and in the inner listener's `onAnimationEnd`. Nothing reads a return value from these calls, and no local state depends on them. Within this class the only thing they do is invoke the helper, and what the helper does with that input is unclear.

The need is the dependency itself. The view's real job is measuring corners, mapping a camera-space `Rect` into view space and playing the corner and shadow animations. None of that needs `dex2jar2`. Because the import is unconditional, the class cannot compile unless that package is present. Each method also carries a line that hides the real logic that follows.

One option the code invites is to keep the calls and supply a local no-op version of the class. Another is to route them through a single wrapper method. Both keep meaningless lines in every method and keep the odd name in the codebase. I would rather delete every call site and the import outright. The calls feed nothing into the surrounding logic, so taking them out should not change control flow. The early return in `setRects` while `dispatch` is set, the lazy computation in `getCornerHeight` and `getCornerWidth` when the cached value is 0, and the null check in `mapToViewRect` all stay as they are.

Edge cases to watch are the spots where the call sits inside nested code. The three anonymous Runnables posted through `handler.postDelayed` each have one, and the inner listener increments `finishedCount` right after its call. I need to remove these without disturbing the `final` capture of `animation` or the `finishedCount == 4` check. A few methods (`initViews`, `setCameraResolution`, `mapToViewRect`) are left with a leading blank line once the call goes. That is harmless, but I may tidy it.

This alone probably is not enough. Other classes in the library likely make the same call, so I should search the project for `dex2jar2` and clear every use. Only then can the helper class, and whatever build entry pulls in `com.pnf`, be dropped. Removing the class while a single caller remains would break the build, so the search has to be complete before that step.

A test should first pin down that the module compiles with no `com.pnf` classes present. Beyond that, behaviour should be checked unchanged. `mapToViewRect(null)` should still return null. `setRects` should ignore calls while an animation is being dispatched. `updateRatios` should do nothing while width, height or `cameraSize` is missing. The inner listener should notify its listener only after the fourth `onAnimationEnd`, and `onAnimationEnd` on the view should still hide all the corners. A quick instrumentation check that the shadow views become visible after their delays would cover the Runnables.